The armor materials, tool materials, tooltip components and storage box screen are full of explicit casts on config values and block entity fields, such as `(Integer)`, `(Double)`, `(BE)` and `(M)`. The types are already known, so the casts only add noise and make the code harder to read. I want them gone, with behaviour and the values read from config exactly as they are now.

In the armor enum, the STEEL, OBSIDIAN and EMERALD constants each pass `(Integer) MIConfig.TOOLS_ARMOR.xxxDurability.get()` as durability. The tool materials enum casts the same way. The tooltip components wrap `TooltipGUIScale` and `ItemCountTextScale` in `(Double)` before calling `floatValue()`, and the storage box screen casts `menu.blockEntity` to `BE` and `field_2797` to `M`. These config values are probably typed, so `get()` already returns `Integer` or `Double`, and the casts add nothing. The same probably holds for the screen's generic bounds, which should already type `blockEntity` as `BE`. I will confirm both before dropping the casts, because if any return type is raw or `Object` the code stops compiling. Auto-unboxing into the `int` durability parameter then works just as the cast did, including the null case.

This cleanup is type-level only, so nothing at runtime changes. The durabilities are still read once when each enum initializes, and the config must still be loaded before that. The scale factors are still read once per component, so a zero scale still gives an infinite inverse. The repair ingredient suppliers stay lazy. I leave the `(class_1935)` cast on `STEEL_INGOT.get()` alone, since that is a different kind of cast. The proof that this works is a clean compile. A quick check that steel armor and tools still report the configured durability is worth doing, along with a check that storage box tooltips scale as before.